SceneContainer has small readability problems. In one place it spells out a fully qualified type name for the widget container where the simple name should work. In another, it stores a value in a local variable only to return it on the next line. Clean both up without changing behaviour, so the class is easier to read and maintain.

When SceneContainer builds a visual widget handle, it declares the enclosing container as com.im.ijc.core.api.views.WidgetContainer. That container is null for the top-level scene and otherwise comes from backgroundWidgetRepresentation.getWidgetContainer(dhw). The qualified name is noisy. I'll use the simple name WidgetContainer, which means the file needs an import for com.im.ijc.core.api.views.WidgetContainer if it lacks one. I need to check that no other WidgetContainer type is imported or declared in scope, because that would make the simple name ambiguous or resolve to the wrong class. The null check stays exactly as it is.

In createCustomizeSceneAction, an anonymous AbstractAction is assigned to a local named action and then returned right away. I'll return the anonymous instance directly and drop the local. The constructor arguments stay the same: the bundle message and the icon loaded via ImageUtilities. The overridden methods stay the same too, including the one that calls removeSettingsPCL. This is a pure refactor with no new behaviour, so compiling and running the existing tests is enough. No new test is needed.